The animations debug screen still calls the calibration animations by their old names, and those calls no longer match the animation composables. I want the three entries to show the real lidar-based automatic flight, manual calibration, and manual automatic-flight animations, so the screen compiles and can be used again for side-by-side visual checks.

AnimationsDebugScreen stacks three AnimationEntry blocks, each with a label, and calls LidarCalibrationAnimation, ManualCalibrationFlightAnimation and ManualCalibrationFlightToLatLngAnimation inside them. Those names no longer line up with the composables, which probably now live in the ch.linia.liniaair.ui.components.animation package as LidarBasedCalibrationAutomaticFlightAnimation, ManualCalibrationAnimation and ManualCalibrationAutomaticFlightAnimation. I still need to confirm that in the project. I'm importing them from that package and pointing each entry at its matching composable. I'm not adding typealiases or wrappers under the old names, because that would keep two names for the same thing.

The labels and the top-to-bottom order stay as they are, so the screen looks the same. The "Manual calibration flight" entry maps to ManualCalibrationAnimation, and I should check that this is really the same animation and not a different one. I also need to look for any other callers of the old names, previews included. No real test applies here beyond the screen compiling and its preview still rendering all three entries.